The home-screen tests can only reach the stub server through login, which reads the user-info answer and stores it. A new test has to prime server state (experience points, so a level-up pop appears) with plain requests that are made outside the app. That needs a reusable way to fetch a URL and get back its body.

Right now `login` in HomeSteps opens the user-info URL itself, reads the whole stream as UTF-8 and hands the body to `UserInfoDao.saveUserInfo`. Any failure is turned into an AssertionError. The new pops test needs the same request-and-read behaviour for `URLManager.getIntegral` calls, so the server records experience before the home screen launches. It does not need the DAO step. Copying the try-with-resources block into the test would duplicate the stream handling and the error conversion.

So I'll pull the request into a static `fetch(String url)` that returns the body and keeps the same AssertionError wrapping. Then `login` becomes a one-liner that passes `fetch` of the user-info URL to `saveUserInfo`. Login's behaviour stays unchanged. The test should show that fetched integral calls raise the stored level, and that the pops still appear once after login.